Several Robolectric test helpers each build their own synchronous WorkManager setup from internal androidx.work classes. This copied snippet is easy to let drift apart, and any WorkManager upgrade means editing every copy. The tests should share one setup that runs work on the test thread.

Right now NotificationGraph's init block builds a Configuration with a SynchronousExecutor. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor, also synchronous, and installs it through WorkManagerImpl.setDelegate. NewUiTabs.openTab and HomeActivityTest.open repeat the same three lines with the application context, and HomeActivityTest carries the only comment saying why. Each copy reaches into androidx.work.impl, so an internal API change would break all of them at once. I'll move the block into StartPath as a static workManager(Context) that keeps that comment, since StartPath already holds shared test start-up steps like signInAsGuest. Then each caller makes one call. StartPath is Java and NewUiTabs is Kotlin, so a plain static method works from both.

The behaviour must not change. Each caller still passes the context it used before: NotificationGraph passes its own context, and the other two pass RuntimeEnvironment.getApplication(). The call also stays at the same point in each setup, for example after signInAsGuest in HomeActivityTest. The now-unused work imports come out of the three callers. NewUiTabs and HomeActivityTest still import WorkManager, so that import probably stays. Enqueued work should still run synchronously in the existing notification and tab tests, and those tests passing unchanged is the check.